The adapter and several other classes still inflate and look up data bindings through the in-house BindingDefaults helper. Binding inflation should go through the standard AndroidX data binding API, so these views no longer depend on that custom wrapper.

Right now VoucherRecyclerViewAdapter.onCreateViewHolder inflates list_ticket_third_party_item through BindingDefaults.inflate, taking the parent's LayoutInflater, passing parent, and not attaching. It then casts the result to ListTicketThirdPartyItemBinding. The same helper appears across the codebase, for inflate, bind, getBinding and DEFAULT_COMPONENT. Because this file's only dependency on it is that one call, the switch here is an import swap plus a call swap to DataBindingUtil.inflate with the same arguments. I keep the cast even though the generic method could infer the type, so the line stays minimal.

The change is not local. Every other BindingDefaults caller needs the same treatment: the ThirdPartyAddSavedCardDialog, the share-image helpers, CalendarAdapter, SectionViewHolder, BindingViewHolder, CinemaPickerItemViewHolder, and the binding class that uses DEFAULT_COMPONENT, which becomes DataBindingUtil.getDefaultComponent(). That way the helper can eventually go. A test should check that the adapter still creates a view holder whose binding is not null and that stays detached from the parent.